The search results screen and the message screens refer to their adapters through numbered, meaningless field names such as adapter4, adapter2 and adapter3. In the search fragment the adapter is held as a raw, fully qualified BaseQuickAdapter, so the item click handler has to cast items back to SearchBean. The paging callback calls its argument "offset", although it is passed on as a page value. Please give these fields and parameters names that say what they hold, with proper item types. This makes the code easier to read and safer to change. Runtime behaviour should stay exactly as it is.

Today SearchResultFragment keeps its list adapter in a public field named adapter4. The field is declared with the raw, fully qualified com.chad.library.adapter.base.BaseQuickAdapter type. createAdapter assigns either a SearchInfoQAdapter or a SearchIPQAdapter to it, depending on searchType. It then adds the empty placeholder as a header, turns on setHeaderAndEmpty and installs a click listener. Inside that listener, adapter.getItem(position) returns an untyped value, so the code casts it to SearchBean before building the ACTION_VIEW intent. loadData takes an int named offset. The first call observes the default list and ignores the value. After a search, the value goes to requestSearch as a decimal string. Otherwise the method calls loadMoreEnd. search() removes the header on the first query.

Nothing here is broken, but the name adapter4 says nothing, and the raw type hides the element type from the compiler. The sibling message fragments have the same problem with adapter2 and adapter3, and one of their adapter classes is named MsgQAdapter12. So I want one consistent pass. In the search fragment I will call the field resultAdapter and declare it as BaseQuickAdapter<SearchBean, BaseViewHolder>, the same type createAdapter already returns. That lets the SearchBean cast in the click listener go away. I expect the lambda's adapter parameter to carry the item type once the field does, but that needs a compile check against the library version in use.

I could have kept the raw type and only renamed the field. That would leave the cast, and the misleading type, in place. I could also have typed the field as one of the concrete adapters. That does not work here, because the field holds either of two concrete classes depending on searchType. The generic base type that createAdapter already returns is the natural choice. This only compiles if both SearchInfoQAdapter and SearchIPQAdapter extend BaseQuickAdapter<SearchBean, BaseViewHolder> with exactly those parameters. Returning them through createAdapter probably already requires that, but I still need to confirm it.

On offset versus page: requestSearch sends the number as a string, and the message fragments pass it to requestMessages. The way RefreshListFragment counts when it calls loadData probably matches "page" better. I will rename the parameter and adjust the comments to match, including the example of type 1 and value 20 becoming "1" and "20". I still need to look at the base class to make sure "page" is an accurate description. This is a naming change only; the value passed through does not change.

The other changes follow from the same pass. MsgDataFragment's adapter2 becomes msgAdapter, and getAdapter2 becomes getMsgAdapter, so MsgFragment must call the new getter. MsgDataFragment2 becomes MsgSelectionDataFragment, its adapter3 becomes msgAdapter, and MsgQAdapter12 becomes MsgSelectionQAdapter. The holder method getItemDetails2 becomes getItemDetails, and MyDetailsLookup's call to it must be updated. The comment in MsgDataFragment that mentions MsgFragment2 should name MsgSelectionDataFragment instead. Because these fields are public, I will search the whole project for any remaining references to the old names.

Behaviour must not change, so a test should pin down the existing flows. With searchType 0 or 1, createAdapter returns an adapter that has the placeholder header. A click on type 0 and on type 1 each starts an intent built from the clicked bean. The first loadData call requests the default list. After search(), loadData sends the type and page as decimal strings with the keyword, and the header is gone. Without a search, a later loadData ends load-more. For the message screens, the selection tracker must still resolve item details through the renamed lookup.